The other-player panels in a round replay recorded drawings, but OtherPlayerView still treats what it picks as a Purchase. It reads the drawing's config and key from that object. The picker now gives back a recorded drawing instead. The view should take that drawing's data and name, so the other players' replays show the right strokes and word.

Right now showNextFrame asks frameSelector.pick for an item from the current frame group using player.record, and stores it as a Purchase. On a null pick it retries, and at exactly ten misses in a row it moves on to the next group and reports that group's item names. On a successful pick it resets missCount. It then parses item.getConfig() with AppUtils.parseConfig into a DrawingRecord and passes config.frames, item.getKey(), and a brush from RoleRegistry keyed by the role id to frameView.show. FrameSelector.pick now returns OtherDrawData, a drawing looked up in other_draw_data.db from the group's word names, so the Purchase typing and its accessors no longer fit.

The fix I have in mind is to swap the import and the local type to OtherDrawData, read the drawing's strokes from getData(), and use getName() as the label. I'm not adding an adapter back to Purchase, because the view only needs the stored payload and the word. The miss handling and the brush choice stay as they are. I still need to check that getData() holds the same JSON shape that parseConfig expects. A test should make sure a picked drawing's frames and name reach frameView.show, and that ten misses still advance the group.